BaslerDevice, like other device and camera classes, returns and compares raw negative error codes such as -20002, -20001 and -21656. Nothing shows what these numbers mean, so the code is hard to read and a mistyped value would go unnoticed. The error values should be expressed through the project's shared error-code definitions, and behaviour must stay exactly the same.

In BaslerDevice, setOperationMode returns -20002 when the mode is null, without sending a request. The request-URL method returns -20002 when sRequestURL is null. The frame-rate handler turns a TalraTorException carrying -20001 into -21656 and passes every other code through. None of these numbers says what it stands for. The shared interfaces already name them: SSLConstantsIntf.ERR_SSL_ARG_INVALID, SSLConstantsIntf.ERR_SSL_UNKNOWN, and DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for -21656. So I import those two interfaces and use the names. I don't add local constants, because the same -20001 to -21656 mapping also appears in the Samsung H.264 client and should read the same everywhere.

The main risk is binding a name to the wrong value. I have to check that ERR_SSL_ARG_INVALID is -20002, ERR_SSL_UNKNOWN is -20001 and ERR_CM_TCP_NOT_REACHABLE is -21656. The comments that still quote the raw numbers then stay correct. A test should pin down three things: a null operation mode returns -20002, a null request URL returns -20002, and the frame-rate path maps -20001 to -21656 while passing other codes through unchanged. The same replacement runs through the Samsung classes and VideoSrv. In VideoSrv, the timerange check now uses SSLConstantsIntf, but only DMConstantsIntf and REConstantsIntf are added as imports there. I still need to look at whether SSLConstantsIntf is already imported in that file.